On the apartment contact screen, only the first and last names of a known contact are used, to prefill the form. The shared click handling that saves the contact cannot tell an edit from a new contact, and cannot reach the screen's strings or view model. Saving should update the right contact.

Right now the fragment reads getArgs().getPreContact() and, when it is non-null, fills in the first and last name fields. The phone and country are left as they are. Nothing else keeps that contact, so code outside the fragment that handles the save click has no way to know which contact is being edited. I will put it on the CountryViewModel as editedContact, which the view model exposes through currentContact(). I prefer this to re-reading the arguments from the click handler because the view model is what that handler already works with. I assign it before the null check on purpose. A null argument then means a new contact, and reopening the screen to add a contact cannot leave an old one set.

The click handling also needs public access to the fragment's localization and view model. I am adding stringProvider(), which returns getLocalization(), and two names, requireViewModel() and contactViewModel(), which both return getViewModel(). The dispatcher probably refers to the fragment by both names. Tests should check that currentContact() returns the argument when one is passed and null when none is. They should also check that both view model accessors return the same instance.